Two wallet-payment tests in the buying suite depend on one shared seeded account, 13900000001, which the data seed gives a balance and the pay password 135790. They share its balance and orders, so they can interfere with each other. They also break whenever the seed changes. Each test should get its own fresh user and set up its wallet itself. The success test should also wait for the "Payment succeeded" dialog specifically, not for whatever dialog happens to be showing.

Today `paysAnUnpaidOrderFromTheOrderListWithTheWallet` and `leavesAnOrderUnpaidWithoutAPaymentServiceOrWithAWrongPayPassword` both log in as the `SEEDED` constant, 13900000001. Its only documentation is a comment saying the seed gives it a balance and pay password 135790. Both tests place unpaid orders on it and read `mine("trades").get(0)` and `money()`, so they share state through that one account. How well they hold up depends on test order and on the seed staying as it is.

I plan to give each test a distinct phone number, 13700007707 and 13700007708, and add a small `wallet()` helper that both call right after login. The helper sets the pay password 135790 through `StringRequest.getInstance().setPayPassword` wrapped in `answer`, so it goes through the request layer like the address helper does. The app has no top-up, so for money the helper writes "money" = "100.00" directly on `server.accounts.user(userId)`. 100.00 covers the 29.90 the paying test subtracts, and it still leaves something for the wrong-password test to check stays untouched. Once nothing uses `SEEDED`, the constant and its comment go away. The tests still take the balance through `money()` after setup rather than assuming 100.00, so the assertions stay relative.

The success test currently waits for any dialog that is showing. That could be satisfied by some other dialog that happens to be up. I'll instead wait until the latest dialog's decor view `shows` "Payment succeeded". I don't null-check the dialog inside the lambda; that depends on `AppRule.waitFor` treating an exception as "not yet", which I still need to confirm. Everything after that wait stays as it is: dismiss, idle, and land on `UserOrderActivity`.